The create-password screen no longer builds against the current shared toolbar and header layouts or the input-field helpers. The view names it references and the IME helper it calls have been renamed elsewhere. It should compile again and work as before. Back cancels, the header confirm button submits and shows progress, the title and labels show the right strings, and the keyboard moves from the password field to the confirm field and finishes there.

Right now `FragmentCreatePasswordLayout` uses the old names. It calls `setImeAction` on the confirm field, wires clicks on `toolbar.backButton` and `header.confirmButton`, sets text on `toolbar.title` and `header.confirmLabel`, and drives progress through `header.confirmButton.setProgress`. The included toolbar and header bindings now expose `backIcon`, `titleView`, `button` and `label`. The field helper is `applyImeOptions`, which the password field already uses. I'll point this view at those names. I won't add aliases back into the shared layouts, because other screens probably depend on the new names and duplicate ids would only confuse things. The confirm field calls `applyImeOptions` with just the DONE action. I still need to confirm that the helper's next-focus parameter is optional and that DONE alone behaves like the old call.

The fragment changes with this view. It now assigns `root.listener` as a property instead of calling a setter. That matters because the `listener` setter is where the back and confirm clicks get bound, so both still need to be wired once the property is set. The fragment also reads `passwordField.passwordInput`, which this layout already uses. A test should check four things: tapping `backIcon` reaches the cancel path, tapping the header `button` reaches submit, `setProgressBarConfirmVisibility` toggles progress on that button, and the title, label and hints show the expected strings.